The report screen's network call refers to its reactive types through short, unclear names (c.d_2, c.g.a_2, c.a.b.a_2), which makes the code hard to read and maintain. It should refer to them as rx Observer, Schedulers and AndroidSchedulers, with unchanged behaviour.

In ActivityReport, the report request built from params (with "reason" sent as "" when the text box is empty) goes through ApiManager's article API. It then chains .b(c.g.a_2.a()) and .a(c.a.b.a_2.a()) and subscribes with an anonymous d_2<ModuleCommon>, imported as c.d_2. Nobody reading this can tell what those types are without looking them up. The same pattern runs through the presenters and DataRepository, which move to rx.Observer, Subscription, CompositeSubscription, Observable and ArrayMap, so this file should match them.

I'll keep this to a rename. I import rx.Observer and write the scheduler references with their full rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers names, as DataRepository does. The .a()/.b() calls and the onCompleted callback stay as they are, so the callback's behaviour shouldn't change. The check is that the file compiles against the rx types and that a report still posts with an empty reason.